The cache-flush block in ImageSprite still resets several stores through old or stale handles. Among them are Registry2.store, Scheduler.queue and ColorTable.sink, plus the Loaders and NodeCache2 helpers. Because of this, some live caches are not cleared on this path. The flush should target the same caches that the other cache maintenance routines now use, so that every cache is released consistently.

Right now this flush sequence resets Registry2.store, applies to Scheduler.queue and ColorTable.sink, and calls Loaders.flushAll and NodeCache2.resetGoSlots. The other cache routines have moved to different handles. ToneSynth.initSlots and the GlBufferCallbacks clear routine now go through Controls.cacheManager, DataLookup.worldStore and DataType.configLoader, and ToneSynth now resizes the component model caches via NpcDefinition.trimCaches. Since this block no longer matches them, the caches those handles refer to probably never get dropped here. I'll point the three store calls at Controls.cacheManager, DataLookup.worldStore and DataType.configLoader, keeping the existing argument values. The two helper calls become AnimFrameSet.resetCaches and NpcDefinition.sweepCaches. I'm keeping the rest of the order as it is.

Before finishing, I still need to confirm that releaseAll, apply, resetCaches and sweepCaches exist with these signatures. I also need to check whether anything else still references the old handles. A test should run this flush and assert that each of these caches ends up empty. It should also check that ScriptHandler2.sharedQueue still drains afterwards.